The buttons on a title's detail sheet (Play, Start over, Trailer, My List) are wired to the TV guide's action handler. That handler exists to pass on the guide's history and next track. It is not the detail page's own set of actions, so these buttons cannot reliably act on the title that is open.

The detail sheet should drive the detail page directly. Trailer should show the title's trailer. My List should toggle the favourite. Play and Start over should start playback, with Start over beginning from the start. Only then does the new detail page work end to end.

Today the kind 0 constructor of PlayerSheetLambda takes its callbacks as an ActionHandler, and the compose body casts them to that type. The Trailer and My List buttons each remember a BoundMethodReference whose owner class is ActionHandler, bound to "trailer" and "toggleFavourite". ActionHandler is the guide chip's contract, with history and next track, and ActionCallback uses it the same way. The detail page's view model has its own actions: play, trailer and toggleFavourite. Routing these buttons through the guide's type ties the sheet to the wrong receiver.

I could make the detail page's model implement ActionHandler so that nothing here changes. That would push guide concerns onto the detail page, or detail concerns onto the guide's contract. I would rather give the sheet its own actions type, DetailActions. The change is narrow. I retype the kind 0 constructor's parameter, change the cast in the body, and change the owner class in both bound method references to DetailActions. The method names and descriptors stay as they are, "trailer()V" and "toggleFavourite()V". The remember logic stays keyed on composer.changedInstance(handler), so a new actions instance still rebuilds the references. The kind 1 constructor is untouched.

Play and Start over go through ActionCallback. It needs a second constructor that takes the show, the header and the DetailActions, plus the kind. Its invoke calls actions.play(show, header, kind == 1), and it does nothing when actions is null, which keeps the guide path inert. ActionCallback must also implement Callback so the sheet can use it. Where the sheet is built, the caller probably now passes the detail model. That still needs a look, along with any field declaration or other cast of the callbacks in the class.

A test should click the button tagged "at-trailer" and check that trailer is called once on the detail actions. It should also check that My List calls toggleFavourite, and that Play and Start over pass startOver as false and true.